An item whose custom name contains a colon, such as "Excalibur:II", does not come back correctly when a saved mini inventory is read back from its string form. Names with colons should survive the save and restore round trip unchanged, like any other name.

Right now ItemfromString splits the stored string on every colon and reads the id, amount and durability from fixed positions 1, 2 and 3. The name sits in the first field, so any colon inside it adds extra fields. Everything after the name then shifts, and Integer.parseInt lands on the wrong text. A split with a positive limit would not fix this, because a limit keeps the tail together and the free text here is at the head. So I split only on colons that have at most three more colons after them. That means only the last four colons break the string, and everything before them stays as the name. This relies on the id, amount, durability and enchantment fields never holding a colon themselves. I still need to confirm that against the code that builds the string.

The case with no enchantments still works. The string ends in a colon, the last four colons are still the field separators, and split drops the trailing empty part, so I get four fields and the enchantment loop is skipped as before. I update the doc comment to say this. The test should give an item a name containing a colon, add enchantments, switch worlds and come back. It should then check that the name, "Excalibur:II", and the enchantments {16:2,19:1} come back intact.